The quote UI code, FluctuationView included, looks up layouts, view ids and drawables through separate wrapper classes in app.res2. Its helper imports also point at scattered packages (text, fe, helper, display), even though these are the same helpers. I want resources referenced through the app's generated R class and helpers imported from one common ui package, so the code is consistent and easier to maintain.

FluctuationView currently takes its layout from LayoutIds.fluctuationView. It finds its arrow and text views through ViewIds.fluctuationArrow and ViewIds.fluctuationText. It picks the up and down arrow images from DrawableIds, and it imports TextSizer from a text package. The same pattern repeats across the quote fragments, and each of those imports its helpers from a different package: fe, helper, display, plus ze or category for CategoryItem. The cause is the indirection itself. Every resource goes through a hand-kept mirror class, so the mirror can drift from the real resource names, and the helper imports disagree about where the helpers live. Keeping the app.res2 wrappers and just tidying them would leave that second layer in place. The generated com.midero.wellaBex.R already holds the layouts, ids and drawables, so I am pointing at it directly.

In this file the switch is mechanical. The same names move under R.layout, R.id and R.drawable, and the branches that set the colour, visibility and arrow image keep their logic. TextSizer now comes from ui.TextSizer. The other fragments get the same treatment. CategoryItem moves to melreRen.ui.popup.functionChangeView. Before I remove app.res2 I still need to check for any remaining users of it. A build is the main test, because each R name must resolve to a real resource, including fluctuationView, fluctuationUp and fluctuationDown. A quick run should confirm that the up and down arrows still appear on the expected branches.